The passport and validation routing code, along with related UI helpers, refers to Kotlin runtime helpers through unclear short package names such as o.j.a.Function0 and o.j.b.Intrinsics, and through single-letter methods like Intrinsics.e and Intrinsics.d. These should point at the standard Kotlin runtime names instead, so the code reads clearly and builds against the real Kotlin standard library. Behaviour must not change: the same parameters are null-checked with the same names, and the routers still hand off to the same screens.

Right now PassportRouterImpl imports Function0 from o.j.a and Intrinsics from o.j.b. It calls Intrinsics.e(value, "name") on its constructor context and on the data argument in openAskPassword and openValidatePhone. In each of those two methods the check runs twice: once on entry, and again after Objects.requireNonNull on the ValidationRouterHolder. After that the call goes to passwordRouter or phoneRouter. The single-letter call is the parameter null-check, and in ActivityValidatePhoneRouter Intrinsics.d is the expression-value check on the built Intent. Those names say nothing and tie the code to an unclear package.

I'll switch the imports to kotlin.jvm.functions.Function0 (and Function1 where it's used) and kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. I could write a local wrapper or drop the checks for Objects.requireNonNull, but that would change the exception type and the message text callers might depend on. A direct rename keeps every parameter name string as it is, including the odd ones like "<this>" and "validatePhoneData". I'm also keeping the duplicated checks inside openAskPassword and openValidatePhone so behaviour stays exactly the same. o.Unit stays for now. It isn't part of this rename and probably needs its own look.

The same import swap has to happen in every file that uses these helpers: EnterLkHandler, StateMachine, TransitionHelper, AskPasswordLauncher, ActivityValidatePhoneRouter, PassportPresenter and probably more. If the old and new types are mixed, a Function0 from one package won't be accepted where the other is expected. Tests should pin two things. Passing null to the constructor or to either open method should still throw and name the same parameter. Valid data should still reach the matching sub-router.